Three problems in the additives list screen need fixing. Saying "E 330" to voice search fills the box with "E330" and not the number, while a spoken word that starts with a lowercase e, such as "espesante", loses its first letter. After a search, going back to the whole list still counts as a filtered list, so "save food" opens the add-food dialog when it should show the warning. On a phone-sized screen the list rows must stay visible and not be squeezed out by the empty ad banner. Voice search and saving should behave the same way typed searches do.

The voice result handler in `Listado` takes the first recognition result and strips its spaces. It then sets `texto_num` to `texto.substring(1, 1)`, which is always the empty string. The condition drops the first character whenever it is a lowercase `e`, whatever follows. An uppercase `E` is dropped only if `esUnNumero("")` is true, which it probably is not. So "E330" stays as it is, and "espesante" becomes "spesante". I will take the second character, bounded by `Math.min(2, texto.length())` so a one-letter result does not throw. I will drop the leading letter only when it is `e` or `E` and that second character is a number. I will also update the comment so it says "E 330" becomes "330".

In the search listener, the branch for "nothing to search" refills the list with `listaAditivosCompleta` and sets `buscaEnXml`. It leaves `aditivosFiltrados` as it was. If the previous search filtered the list, the flag stays true, and the save button goes on acting as if a search were active. Probably "E-" is handled like an empty query, since it is only the prefix every code shares. Resetting `aditivosFiltrados` to false in that branch keeps the flag matched to what is on screen.

The tests should pin each point. Voice input "E 330" should fill the box with "330" and list only E-330. "espesante" should stay whole and give the same codes as a typed search for it. Searching "330" and then "E-" and then pressing save should show the warning AlertDialog. For the layout, I run the J3 test under a `w360dp-h640dp` qualifier and idle the main looper. I then check that the ListView has a height greater than 0 and that its first row shows E-100. If that fails, the layout that holds the banner still needs a look.